The store search mapping in MainViewModel implements an interface with an unclear name and a one-letter method, and builds its LiveData through a project-local helper with a hard-to-follow inner lambda class. It should plug straight into the standard androidx switchMap machinery as a typed Function<I, O>. Its per-query loading should also be readable, in line with the other view models' switch-map mappers.

Right now SearchSwitchMap implements m.c.a.c.a and overrides a(Object). It casts the input to String and calls AppExtensionsKt.liveData(null, 0L, …, 3) with a MainViewModel$$special$$inlined$switchMap$2$lambda$1 instance. The trailing 3 probably means the context and timeout arguments fall back to the helper's defaults, which I can't tell from this call alone. I'll have it implement androidx.arch.core.util.Function<I, O> and override apply(I) instead. It will call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and an explicit 5000L timeout, typed as Resource<StoreModel>. The block will be a plain lambda that delegates to a named top-level load function taking the scope, the view model, the query and the continuation. That way the loading logic sits in a readable place rather than in an oddly named class.

The same conversion applies to LastViewSwitchMap, the sign-in, promo, report and order-details mappers, so they stay consistent. The String cast stays, so a non-String input still throws ClassCastException, and each query still gets a fresh liveData block. The return needs an unchecked cast to O. A test should check that apply on a String returns a new LiveData each call and that a non-String input throws.